In the comments list, the media caption often shows up at the wrong time. It can be missing when the last (oldest) page loads, or it can appear at the top while older pages are still to come. Also, if loading a page fails, the next load skips that page, so those comments never appear. The caption should appear once the final page has loaded, and a failed page should be fetched again on the next load.

In refresh, the success callback decides whether to put m.caption at index 0 using the field hasNextPage. That field is only updated from result.hasNextPage() after the loop, and a comment there says this ordering is deliberate. So the check reads the previous load's value, not the page that just arrived. A media whose comments fit on one page, or the final page of a longer thread, probably never gets its caption. A reload from page 1 after everything had loaded would get it too early. The fix is to test result.hasNextPage() directly. I will keep updating the field after the loop and drop the comment about reading it late. The caption still isn't in commentIds, so it stays outside deduplication.

In requestFailed, only dataLoaded(false) and the empty-text update happen. currentPage has probably already been advanced to page before the request. If so, the next paging call asks for the page after the one that failed. I will set currentPage back to page - 1. That needs page to be final so the anonymous callback can use it. Tests should cover three cases: a single-page thread shows the caption at the top, a multi-page thread shows it only after the last page arrives, and a failure on page 2 leads the next load to ask for page 2 again.